The in-memory store of permanently locked users can lose updates. When add or remove is called several times in quick succession, or from more than one thread, an earlier change can be wiped out by a later one, and a user that was just locked goes missing. Every add and remove should build on all earlier ones, and observers should still get each new set.

Right now add and remove read the current set from permanentlyLockedUsers.value and treat null as empty. They build the new set and publish it with postValue. As the existing comment says, postValue is applied later on the main thread, so the value read right after a post still shows the previous set. Two adds in a row therefore both start from the same old set, and the second post overwrites the first. A remove that follows an add can also work on a set that does not yet contain the added user. Callers on different threads make this worse, because there is no coordination at all.

I don't want to switch to setValue, since that works only on the main thread and callers probably post from background threads. Instead I'll keep the true state in a private currentUsers field that starts as an empty set, so the null case disappears. Each read-modify-write runs inside synchronized(this), and postValue still publishes to observers. The existing behaviour stays: adding a user who is already present leaves the set unchanged, and removing an absent user still posts. Observers may still see only the latest of several quick posts, which is normal for LiveData. A test should call add twice, and then add followed by remove, without letting the main looper run, and check that the final observed set reflects every call.